The recommended ("like") list in the shop screen reads a product's id and SKU goods number through camelCase names. The product data model now exposes them as Id and SkuGoodsNo, so these call sites no longer line up with it. Opening a product's detail page and adding the item to the cart must keep working.

In ShopFragment, the LikeAdapter click listener builds a Bundle with the key "id" taken from likelist[position].id and then starts ProductDetailActivity. The add-to-cart callback builds AddShopCarBody(1, likelist[position].skuGoodsNo, true) and dispatches ShopDetailEvent.CallsetAddShopCart. The item type's properties are probably now capitalized, Id and SkuGoodsNo, likely to match the backend's field names. If so, these references point at properties that no longer exist, and the file breaks.

The simplest fix is to follow the model and use the new names. Keeping lowercase aliases on the data class would leave two names for each field, so I won't. The same rename reaches the other fragments that read these objects: NewArrivalListFragment, the HomeFragment variants (including SkuId and SkuNo on search results), and ProductDetailFragment's Price, PictureUrl, Guarantee, SpuId and AttributeDtoList. The Bundle key "id" stays the same, so ProductDetailActivity can read it unchanged. A test should check that a click passes the right Id and that add-to-cart sends the matching SkuGoodsNo with quantity 1.